The main activity relies on unexplained magic numbers. SDK levels 11 and 18 appear as bare integers. The action-bar home item is matched against a raw numeric id, and the "show as action" mode is a bare 1. Black is built as RGB(0,0,0) in several places. The ARIA library object is also created twice in a row during globals initialization. All of this makes the activity hard to read and easy to get wrong when edited. The goal is for these values to read as the platform concepts they stand for, and for the duplicate initialization to go, with no change in behaviour.

The activity gates features on platform versions with plain integers. `SDK_INT >= 11` appears twice: once in the resume path before reflectively calling `invalidateOptionsMenu`, and once in menu creation before calling `setShowAsAction`. The back-key handling in the key-down path checks `SDK_INT >= 18` before posting a `HandleKeyDelayed`. `onOptionsItemSelected` compares the item id to 16908332. `setShowAsAction` is invoked with the literal 1. A reader has to know from memory that 11 is Honeycomb, 18 is Jelly Bean MR2, 16908332 is the home/up id, and 1 means "if room". I want each of these to say what it means.

My plan is to swap each literal for its platform name: `android.os.Build.VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `android.R.id.home` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. These are compile-time constants with the same values, so the comparisons keep their exact bounds and `>=` semantics, and the bytecode should be identical. I considered adding local named constants in the class instead. That would just restate values the SDK already names, and a reader would still have to trust my mapping, so I'll use the framework names directly.

The reflective call to `setShowAsAction` stays reflective. It is called through `getMethod(...).invoke` so the class still loads on old devices, and I don't want to alter that. Referencing the constant `SHOW_AS_ACTION_IF_ROOM` is fine even on pre-Honeycomb devices because the compiler inlines static final ints. One thing I need to check: I'm writing `MenuItem` unqualified, while the surrounding code spells out `android.view.MenuItem` everywhere. I have to confirm an import for `android.view.MenuItem` exists, and either add it or fully qualify the name so the file compiles.

For colors, the next-page and previous-page labels are re-enabled with `Colors.RGB(0,0,0)`. This happens in the page-refresh routine, in `_lbl2_click` and in `_lbl3_click`. `Colors.Black` expresses the same intent. I should verify that `Colors.Black` is an opaque black with the same ARGB value `RGB` produces, which is probably true. The disabled grey, `RGB(100,100,100)`, has no such named constant, so I'll leave it alone.

In the globals initializer, `mostCurrent._ariya` is assigned a new `ARIAlib` and then assigned again a couple of lines later, after `_imageview66`. The first instance is immediately discarded. Dropping the second assignment leaves one instance, created at the same point as the first one today. The only risk is if the `ARIAlib` constructor has side effects that something relies on happening twice. That seems unlikely, but I'll glance at it before removing the line.

No logic should change, so a test should show the same behaviour before and after. On an API 11+ device, the options menu should be invalidated on resume, and items marked `addToBar` should show in the action bar when there is room. Tapping the home/up button should still raise `activity_actionbarhomeclick` and return true. On API 18+, a back press with an `activity_keypress` sub present should still go through the delayed handler. Paging with the two labels should leave the enabled label black and the label at the boundary disabled and grey. The ARIA object should be non-null and usable after initialization.